The setup code in ShoeActivity uses misleading local names. The unit names ("US Sizes", "UK Sizes", "Euro Sizes", "Inch", "CM") sit in an array called S_GENDER. The real gender labels ("Men", "Women", "Youth", "Kids") are in S_GENDER2. The ContextThemeWrapper that styles the number pickers is called times. Anyone reading or editing this code has to work out which array feeds which picker. That invites mistakes when units or groups change. The names should say what each thing holds, and the app's behaviour should stay exactly the same.

Right now the setup code builds three NumberPickers from one ContextThemeWrapper named times. It uses the tablet or phone style, NumberPickerTextTab or NumberPickerText. The first picker, picker, shows the five units with indices 0..4, and a comment says they follow "the same order as S_GENDER". pickerGender shows the four chart groups from S_GENDER2, with indices 0..3 matching the cases in showResult. So the array named for gender holds units, and the real gender list carries a "2" suffix. The wrapper's name says nothing about its purpose. None of this is a bug. It is only confusing to read.

I will rename the unit array to S_UNIT and the gender array to S_GENDER, and update the comment next to setMaxValue(4) so it refers to S_UNIT. I will rename times to themeWrapper at each of its uses: its declaration, both branches of the tablet check, and the three NumberPicker constructors. I could have left S_GENDER2 as it is and renamed only the unit array. But that keeps an odd suffix on the one array that actually means gender. Moving S_GENDER over to the real gender labels makes the name match the content.

The one risk is order. S_GENDER now names a different array than before, so every use has to be updated together. If one setDisplayedValues call kept the old reference, it would quietly show the wrong labels. Both arrays are method locals, so I expect nothing outside this method to refer to them. I will still search the class to confirm. ManActivity and WomanActivity are getting similar renames of their label views, so consistency across them is worth a look. Array contents, order, setMaxValue bounds and the loadCharts-before-picker ordering all stay the same.

No behaviour changes, so a test should pin down what the user sees. picker should display the five unit strings in order with max 4. pickerGender should display Men, Women, Youth and Kids with max 3. Selecting values should still produce the same showResult output as before.